The code routes collection operations such as getOrNull, joinToString, listOf, toSet, distinct and firstOrNull through a project-local ListUtils wrapper and an unclearly named j8.b0 helper. Calls should go straight to the standard Kotlin collection functions so that behaviour is clear and stays consistent everywhere.

In SupportComposables there are two ListUtils calls. The selected-index lookup uses ListUtils.getOrNull(index, list), which returns null when the index is past the end, so a shrunken list closes the dialog instead of failing. The character join uses ListUtils.joinToString(arrayList, "", null, null, null, 62). The trailing 62 looks like a default-argument mask, so the nulls probably mean "use the default". I am replacing both with CollectionsKt. getOrNull takes its arguments the other way round, list first and then the index, so I must swap them. joinToString gets every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should give the same result as before.

Other files get the same treatment, most with their own CollectionsKt import. The argument order and defaults need checking at every call site. A test should confirm that getOrNull with an out-of-range index still returns null, and that the joined, trimmed string still has no separators.